In SetActivity's response handling, both the save-settings and the get-user-info branches read the "code" field into a temporary local and then compare it with 200. Tidy this so each branch checks the response code directly, with behavior unchanged, so the handler is shorter and easier to read.

For SAVE_JING_CODE and GET_USER_INFO, the handler does the same thing. It removes the load dialog, parses the JSON into a JSONObject, and stores jb.optInt("code") in a local called c. The local is compared with 200 once and never used again. It only adds noise, and it repeats in both branches. The simplest fix is to put the optInt call straight into the if condition. I'm choosing that over a shared helper for checking success, because a helper would change more of the file than two one-off comparisons justify.

The behavior stays the same. optInt still returns 0 when "code" is missing or not a number, so those responses still take the else path. The existing note about showUserInfo throwing on a null "data" value is a separate issue, and I'm leaving that code path alone here. Because this is a pure refactor, a test only needs to confirm that 200 shows the success toast and finishes, and that other codes take the else path.